The generated page classes reach shared constants through several differently named holders, such as Cache.common, Cache.definitions and Cache.ColumnTypes. The same idea often has different names: date-error messages, the three-string argument type list for Msg, the field code arrays and the FieldNotes list type. This makes the pages hard to read and compare, and makes shared values easy to duplicate. Every page should refer to one set of shared constants with consistent, descriptive names. No page's behaviour may change: the same messages, argument types and field codes must be used as before.

This page already takes its shared values from Cache.ColumnTypes, but the names it uses don't say much. The date-check Msg calls pass valueV, wrongDateMessage and enterValidDateMessage with threeStringTypes. The IsEvalOn call on attr[47] uses boolTypes. FieldNotes is typed with intStringStringStringTupleList, and about half of the field constructors get their code arrays through codeF1, codeF3, codeF32 and the like. Other pages do the same things through Cache.common or Cache.definitions, and one uses Cache.validationMessages. So one concept is spelled several ways depending on which page you open.

The goal is one holder with one naming scheme. I'm renaming the members of Cache.ColumnTypes and pointing every page at it. The new names are valueCodeV, invalidDateMessage, validDateHint, stringTypes3, boolTypeSingle, intStringsListType, and formFieldF… for the field code arrays. The messages container becomes Cache.ValidationMessages. I could keep the old names as aliases beside the new ones, but then there would be two ways to name every value, which is the problem I'm trying to remove. I'm also not changing the expression trees, only the references. Every restriction keeps its conditions and action order. For example, the date fields still show the message and then assign ValueNothing, and the SSN check on attr[153] still fires only when the field is locked and PnrOk fails.

Some things stay as they are. Fields such as F18, F21 and F52 build their code arrays inline with new String[] { … } rather than through a shared constant. I leave those alone, because this is a rename and not a pass that extracts more constants. The Cache.CapitalGainDeferralMessages references are already specific to their domain, so they keep their names. Only the trailing type list in that call moves to stringTypes3. ExprAddString on longYearOrDate2Part1 and longYearOrDate2Part2, and checkDateMessage, keep their current names.

One place needs care: boolTypes becomes boolTypeSingle. If anything else in the holder was also called boolTypes but meant a different argument list, a blind rename could swap meanings. I need to check its definition before and after so that IsEvalOn still gets a one-element bool type list. The same goes for each codeF… to formFieldF… mapping. Each new constant must contain the same code triple as the old one, or a field would register under the wrong number. For the pages that move off Cache.common and Cache.definitions, I also need to check that the ColumnTypes members they now use hold the same values. That covers intTwentyFifteen, which replaces intYear2015, and stringInstanceNoTypes.

Many more page classes than the ones I've looked at probably refer to the old names, so this has to be done across the whole project in one go. Otherwise the build breaks, or old and new holders live side by side. Once no page refers to the old holders and old member names, I can remove them. That step still needs a project-wide search before I do it.

Since behaviour must not change, the check should compare rather than assert anything new. Every page must compile against the renamed holder. A test that builds this page should see the same Msg arguments on the date restrictions for attr[116], attr[160], attr[162], attr[165] and attr[169]. It should also see the same message on the SSN restriction for attr[153], and the same field codes on subNode[20] through subNode[54]. Comparing the values of each renamed constant against the old ones would catch a wrong mapping directly.